When a user cancels an order, the cancel-reason dialog behaves as though only the first reason exists. Tapping the second, third or fourth reason does not act on that reason. Each option should send its own reason, in both the regular and the group-buy order lists.

In `AD_Order_RecycleView`, the cancel dialog inflates `select_cancel_reason`. All four reason TextViews are looked up with `R.id.tv_reason_1`, so `reason2`, `reason3` and `reason4` all point at the same view. Each later `setOnClickListener` probably replaces the one set before it on that single view. The result is that the visible second to fourth options have no handler, and taps on the first option likely run whatever handler was set last. `AD_TuanOrder_RecycleView` has the same copy-paste mistake, so I am fixing both together. The fix is simply to look up `tv_reason_2`, `tv_reason_3` and `tv_reason_4` for the matching fields. I am not refactoring the handlers.

The layout probably defines those ids, but I still need to confirm that in `select_cancel_reason`. A test should tap each of the four reasons and check that the cancel request carries that option's own text. It should also check that the `tv_sure` behaviour is unchanged.